The picker options can't say what the image viewer should do. Callers need to turn on its delete mode, which shows thumbnails and a delete button instead of the select button, and its select mode, which shows the tool bar with the page count and select box. Separately, the options type their request listener with an unclear name, so the listener can't be handed cleanly to Fresco's pipeline config.

Today `PickerOptions` stores the request listener as `c_2`, an unclear type imported from the image pipeline. `ImagePicker` passes it to the pipeline builder when it is non-null. I'm moving the pipeline setup in `ImagePicker` to the readable Fresco API: `ImagePipelineConfig.newBuilder`, `setRequestListeners`, and `Fresco.initialize`. So the field, the getter, and the builder field all become Fresco's `RequestListener`. `ImagePicker` then wraps the listener in a singleton set, because `setRequestListeners` takes a set. The null check there stays as it is.

For the viewer, the builder has no setter that expresses either mode. The viewer reads delete mode through `isShowGif()` and select mode through `isShowVideo()`. I'm adding two builder setters with intent-revealing names, and they write into those same `showGif` and `showVideo` fields. That avoids adding new state that the viewer would also have to learn to read. The catch is that the fields are shared. The new `FolderScanner` also reads `isShowGif()` to decide whether to drop `image/gif` entries, so turning delete mode on or off also changes GIF filtering in scans. That interaction needs a look. A test should pin down that each new setter changes only its own getter, that `build()` carries the values through, and what the scanner does when delete mode is set.